There are three problems in the skin list screen. In topic mode the initial load passes no parameter map at all, where it should pass an empty one. Switching between the nav tabs keeps whatever page number was current, so a new tab can open partway through its list instead of at its first page. Voting gives no feedback when it fails, and when the first parse yields nothing, the re-fetched vote result is thrown away. Tabs should always start at page one. A failed vote should tell the user there was a network problem, using the message 网络异常，请稍后再试.

The initial load runs only while listItem is empty. Today it starts `params` as null and replaces it only outside topic mode, using bannerParams when that is non-null. In topic mode it stays null, and whatever consumes it probably expects a map. I'll start from an empty HashMap instead, so topic mode gets an empty map rather than null, and I'll update the comment to match. The non-topic branch still overwrites it with bannerParams as before.

The tab click listener builds a fresh map each time, which already drops the category and tag filters. It then puts `currentPage` as the page, so a new tab inherits the old tab's position. Each tab is a separate list, so its page should be "1". I'll put the string "1", not reset `currentPage` somewhere else. Whether `currentPage` itself gets reset when the response arrives still needs a look, because later paging depends on it.

In the vote task's doInBackground, the else branch calls `mapperJsonVoteEntity(voteId, voteType, voteTType)` and drops its result. The method then falls through and, as far as I can tell from the comment, returns null. So a valid result from that call never reaches the UI. I'll return that call's value.

onPostExecute shows `entity.msg` only when the entity is non-null and stays silent otherwise. I'll add an else that shows the network-error toast, and change the comment to say that null now means a reported failure. This covers exceptions, the non-CommonHttpRequest path, and a null result from the mapper.

Tests should check three things. Topic mode passes an empty map. A tab click sends page "1" no matter what `currentPage` is. A null vote result shows the error toast, and a mapper-only result shows its msg.